The scroll listener in the music search screen does not compile. It depends on two types that are not on our class path: a RecyclerView fast-scroller internal and a scroll handler from a library. Nothing in the app creates the listener for those cases. I want the file to build, and the search and preview scroll behaviour we actually use should stay as it is.

SearchScrollListener takes an untyped instance and an integer index, and it switches on the index in both callbacks. In the state-change callback, the case for index 3 casts the instance to app.scroll.ScrollHandler and sets a flag only when a drag starts. In the scrolled callback, the case for index 2 reads horizontal and vertical scroll offsets to drive what looks like a fast-scroller (androidx.recyclerview.widget.n_2). That name is unclear and is not on our class path, and neither is ScrollHandler. As long as their imports and cast sites are live, the file cannot compile. As far as I can tell, nothing in this project builds the listener with index 2 or 3. The real callers are probably the search activity and the QuaveRioFragment preview, which use the other indices. That still needs a check across the project.

I'll fence the two imports and the three switch branches in block comments. The branches get a short note saying these are internal kinds with no public API. I'm not deleting them or writing stub types, because keeping the logic visible lets it be restored later. The other branches and the else fallback that returns stay untouched. With the branches gone, an index of 2 or 3 simply falls through to else and does nothing. A test should check that the remaining kinds still react to drag and scroll events as before, and that an index of 2 or 3 is a harmless no-op.